The promotion screens show generic English "OK" on their action buttons. Those buttons should read as proper Chinese labels that fit their role: "保存" for saving a promotion, "确定" for confirming a picker or sub-page, and "知道了" for dismissing a tip. The UI tests that tap these buttons by text must follow the new labels.

The unavailable-date test in PromotionUnavailableDateJobTest taps buttons by their visible text through tap(add, ...). It taps "OK" twice. The first tap, right after the end-date dialog's confirm_button, probably closes the unavailable-date editor. The second tap, after the dish is picked with "确定", saves the whole promotion. Once the app relabels these buttons, "OK" no longer matches anything and the taps fail. The first one becomes "确定" because it confirms a sub-page. The second becomes "保存" because it saves, and the sibling job tests make the same split.

I am keeping the text-based taps and only swapping the strings. Switching to view IDs is possible, since tapDialog already uses R.id for the dialog buttons. But text lookups keep the tests checking what the user actually sees. The assertions on timeLimit.unavailableDate stay the same: exactly one entry, ending in today's yyyyMMdd date. They show that both renamed taps still reach the right buttons and that the save really happens.